The hat slot adjustment code reads and writes per-slot values through bare numeric indices such as 2, 3, 4, 10 and 13, and hard-codes the three-slot limit as a literal in several places. Nobody can tell which index means height, scale or opacity without cross-referencing other code. Mixing two up would be easy and would go unnoticed. The indices and the slot limit should be named and shared, with rendering behaviour unchanged.

In the preview renderer, adaptiveScale loops over slots 0 to 2 using a literal 3. It takes the largest absolute value of components 4 and 3 as the horizontal extent and component 2 as the vertical extent. Those numbers only make sense if you know the field layout. The same layout is repeated in the transforms class, in the config round-trip and in the particle spawner. In the transforms class, 4 is the x translation, 2 is y, 3 is z, and 0, 1 and 8 are the rotations. If one site drifts from the others, the wrong value gets applied silently. I'll put named field constants and a slot count on HatSlotAdjustmentSet itself and use them at every site. A separate enum or mapping table would be heavier than this needs. The set already owns the layout, so it is the natural home.

Each constant has to keep its current numeric value, so LEFT_RIGHT stays 4, FORWARD_BACK 3 and HEIGHT 2. SLOT_COUNT has to equal the 3 every site uses today. The existing comment here that mentions components 2–4 also needs rewording. A test should confirm that each constant keeps its index and that config-to-set-to-config round-trips stay identical.